The click listeners in ClassBookingBinding2 publish their events through a method called `j` on fields like `popupEvent`, `searchEvent` and `searchResults`. The name is unclear, so a reader cannot tell whether it sets the value at once, posts it later, or does something else. The same pattern runs through the other binding classes. These calls should use the standard, readable setter, with behaviour unchanged, so the event flow from each button (day, activity, center, buddy, search) can be understood and maintained.

Each listener in this class holds a view model in `value`. On click it wraps a `BookingType2` (DAY, ACTIVITY, CENTER or BUDDY) in a new `SingleUseValue` and hands it to `popupEvent.j(...)`. The search listener first resets the instructor and center filters and the paging. It then calls `j` on `searchEvent` with a `SingleUseValue` of `Signal.INSTANCE` and calls `j(null)` on `searchResults`. After that it starts the search and updates the titles. The logic is fine. The only problem is that `j` says nothing about what it does. These fields are probably LiveData-style holders, and the readable name for the synchronous setter there is `setValue`.

I will call `setValue` directly rather than add a helper or wrapper, because the holder type probably already exposes it. I still need to confirm that `j` really is the synchronous setter and not the posting variant. If it were the posting variant, swapping it would change when observers fire relative to `startSearch()`. The order in the search listener stays exactly as it is: the event is emitted, the results are cleared to null, then the search starts. Passing null to `setValue` must stay allowed. The same rename is needed in the other binding classes that call `j` on event fields, such as the filter, login, news and class-detail bindings. Other unclear helper calls in those files deserve a look at the same time.

A test should click each listener and check that `popupEvent` then holds a `SingleUseValue` with the matching `BookingType2`. For search, it should check that `searchEvent` received a signal and that `searchResults` is null before the search runs.